The 3-D Secure delivery checkout test only turns on 3DSecurity and inherits whatever delivery settings the shared test configuration's "ordering" section holds. It should state the market's own delivery setup, partner delivery through "local-courier" with one-app delivery on, so it keeps passing however that shared configuration is set.

Today ThreeDSecureCheckoutTest saves the configuration's "ordering" entry and replaces it with a copy that has "3DSecurity" merged in. Every other key, including the delivery settings, comes from the shared configuration. The test then sets the fulfillment type to "DELIVERY" and keeps an estimate and address for restaurant "1001". So whether the delivery path is the one-app flow depends on defaults this test does not control. The sibling delivery tests are moving the same way: they write an explicit "delivery" map with "externalVendorId" "local-courier" and an "oneAppDelivery" block. That suggests the shared defaults probably no longer supply it.

I could keep merging into the existing map and add "delivery" on top. Instead I write the whole "ordering" map outright, with 3DSecurity enabled and delivery enabled through "local-courier" with oneAppDelivery enabled. That way nothing leftover, such as tip or flex settings, leaks into this test. The saved `ordering` value is still put back afterward, and that restore logic should be checked. The test should still pin down that the 3-D Secure challenge is reached on a one-app delivery order.